The barcode and QR bitmap builder in the utils package has a meaningless name, FirstBiotinContinuous_2. It is used by the scan screen and several result and stylize screens, so readers can't tell what it does. It should have a descriptive name, with behavior unchanged.

In ScanFragment, barcodeDetect creates a FirstBiotinContinuous_2, sets its content, and calls encodeBarcode(format) when a format is given or createQrCode() when it is null. The class's own doc comment says it builds barcode and QR bitmaps from public properties. Nothing about the name says that, and why it is called this is unclear. I'll rename the class to BarcodeGenerator and keep it in the same utils package. I won't add a typealias or wrapper, because every caller is in this project and can simply be updated.

The rename touches the import and the call site here, plus ResultInfoView, ResultQRActivity, ScanResultBitmaps and BarcodeStylizeActivity. A project-wide search should confirm nothing else still refers to the old name. Properties and methods stay exactly as they are. That includes the shared defaults and the way createQrCode reassigns logoSize, so the output is unchanged. Compiling the project is the main check. A small test that BarcodeGenerator still returns a non-null bitmap from createQrCode and from encodeBarcode for a simple format would pin down the behavior.